The download QR popup, the layout that shows a scannable code for downloading the board content to a phone, reads its container, background, corner radius, spinner, QR image, padding and tip-text geometry from the page manager. The manager does not define any of these yet, so the popup cannot be laid out. It needs working sizes and positions so it renders correctly.

The QR popup builds its views in initViews by calling listener.initLayout() and then asking the manager for a params model for each child: qcContainerModel, qcBgModel, qcCornerRadius, qcProgressModel, qcImageModel, qcImagePadding and qcTipModel. MorePicPageManager already keeps its other layout models, such as the thumbnails and pageTextModel, as public fields that it fills in its layout setup using createPtParams, createPtTextParams and ptToPx. The popup's fields are simply missing there. I declare them next to the existing models and compute them in the same place, so they pick up the same pt scaling. I could hardcode pixel values inside the popup instead, but that would break the convention that all geometry lives in the helper.

The container fills the parent. The white background is 614 wide starting at x 653. The QR image is 500 square at x 710, centred in that panel with a 10pt padding. The 120 spinner is centred over the image. The tip matches the panel's width and x and sits below the image. Its text style copies pageTextModel's colour at a smaller 36pt size. networkText reuses qcProgressModel, so the link takes the spinner's box. The popup calls methods on the helper such as setViewParams, applyTextParams and ptToPx, and I still need to check that their names and signatures match. A test should check that after initLayout every qc field is non-null and that the image box sits inside the background box.